ZTag offers only a few ways to bind tag data, so screens that want a fallback fill colour, a particular tag size, or fallback text and border colours each repeat the same setup around it. Those call sites expect binding entry points with those shapes, with the text colour first where that is their habit. I want ZTag to accept data together with such defaults in one call. A colour the data carries itself should always win over the fallback.

Today ZTag binds through setTagData (and its bindTagData alias), with setTagDataWithColors taking a fill resource and then a text resource. There is no call that pairs data with a tag size, a fallback border, or only a fill fallback. So callers repeat setTagData followed by setTagSize or by manual tagColor and borderColor assignments. I'll add thin entry points over the existing methods rather than a new binding path, so each one keeps the behaviour setTagData already has. The fill-only bind sets tagColor from the resource only when data is non-null and has neither tagColorData nor gradientColorData. That way a gradient isn't painted over. The style variant just swaps its arguments into setTagDataWithColors, so the order is the one thing to get right. The sizing variant binds first and then calls setTagSize with one of the SIZE_ constants. Server strings map to those constants through toTagSizeType.

For the full-defaults variant I set the size before the colours and default it to SIZE_MEDIUM. The border fallback applies only when data is non-null, data.borderColor is null and a border resource was passed. I still need to check that setTagDataWithColors uses its resources only as fallbacks, since I'm relying on that. Tests should pin down these cases. Null data leaves tagColor unchanged. Data carrying its own colour or gradient keeps it. The style variant lands the text and fill resources in the right slots. The border fallback fires only in its one case.